The Chart of Accounts section of the printed report is built from the wrong data and laid out at the wrong size. It walks a print-options group list instead of the budget's own categories, so the chart does not reliably list every category and account in the budget. Its column widths also come from page measurements that do not match the printable area or the page orientation. The section should list each category of the budget with its accounts and descriptions, and its columns should fill the printable width of the page in both portrait and landscape.

Right now the section loops over `printOptions.getGroupsDoNotTotal()` and treats each entry as a `BudgetCategory`. It keeps those whose `getKind()` is 1 and writes their name and `getDescription()` into the second column pair. Accounts with kind 1 then go three pairs to a row. That list is a print setting, not the chart itself, so the source is wrong. The data for this report is the budget, so I iterate `budget.getCategories()` instead. I also move to the model's `getType()` and `describe()` for both categories and accounts, which matches how the neighbouring report classes read the model now. The filtering stays as it is: type 1 categories and type 1 accounts only, with the header row and row-type markers unchanged.

The width logic picks the absolute width when `getOrientationValue(0)` is 0 and a "relative" width otherwise, both from the print options. The `thisbiz` fractions are multiplied by that value, so it has to be in points. I take the page settings from the budget. For orientation 0 I use `getPrintableWidth(0)`, and for any other orientation I use `getPrintableHeight(0)`, because the long side runs across the page there. Both are in inches, so I multiply by `ReportConstants.pointsPerInch` to match the column widths. Reusing the old absolute/relative pair would leave the margins out and keep the unit mismatch.

The other report classes are being moved to the same accessor names, so any leftover `getKind`/`getDescription` or print-options calls elsewhere probably need the same treatment and still need a look. A test should check three things. The chart lists every type 1 category of a budget in order, with its type 1 accounts, and skips other types. The description columns carry `describe()` text. The summed column widths equal 0.99 times the printable width times points per inch in portrait and 0.99 times the printable height times points per inch in landscape.